The view binding classes for the followed-list recycler items look up their child views through `R.Id` rather than `R.id`. Android's generated resource class exposes view ids under the lowercase nested class, so these bindings don't compile. They need to reference the ids correctly so the build succeeds and the items can bind.

In `RecyclerFollowedListAllBinding`, the `missingId` block sets `id` from `R.Id.tv_name` and `R.Id.v_right_background`. It then passes that id to `ViewBindings.findChildViewById` and breaks out on the first null. The id constants live in the lowercase `R.id` nested class, and Java is case-sensitive, so `R.Id` is probably an unresolved symbol. The fix is just the casing of the nested class name. Everything else stays as it is: the lookup order, the casts (`TextView` for `tvName`, a plain `View` for `vRightBackground`) and the break-on-missing flow.

The same mistake appears in `RecyclerFollowedListBbsBinding` for `g_indicator`, `iv_icon`, `tv_name`, `v_icon_background`, `v_indicator` and `v_indicator_background`. Other binding classes probably need the same correction, so I'll search the project for every `R.Id.` reference. A compile of the module, plus a test that inflates each item layout and binds it without throwing, would pin this down.